The default-style setup for the normal table style fills in the inside border's five widths by reaching through `border.inside` on every call. This is repetitive and hard to read. I want it to read as one clear block of settings on a single object, with the stored values unchanged.

Right now `NormalTableStyle` builds a `TableBorders`, assigns a fresh `ShapeStyle` to `border.inside`, and then calls `border.inside.put` five times. The keys are 1002, 1003, 1005, 1004 and 1006, and each value is a `WidthValue` whose first argument is 2. Keys 1005 and 1006 get 108L and the others get 0L. Going back through the field each time is noisy. If the field's declared type is broader than `ShapeStyle`, it may also depend on how `put` resolves. I'll build the `ShapeStyle` in a local named `inside`, assign it to `border.inside` first, and make every `put` on the local. The field and the local refer to the same object, so assigning before the puts changes nothing.

Nearby code is renaming things, for example `WidthValue.valueOf` becoming `create`. I'll keep the `new WidthValue(2, …)` calls here as they are, and I'll leave the key numbers and their order alone. A test should check that the default style's inside border still returns those five widths, with 108 on keys 1005 and 1006 and 0 on keys 1002, 1003 and 1004.